The splash screen's view model declares its auto-login, config and update-check calls as returning ApiResponse of a nullable body type. This is out of line with how repositories and callbacks elsewhere type responses. The wanted outcome is non-null type arguments, with nullability of the payload left to ApiResponse's own data field, so types line up across the app.

In SplashModel, userAuthAppLoginAuto, userAuthConfig and userAuthCheckUpdate are typed as ApiResponse<LoginBean?>, ApiResponse<AppConfig?> and ApiResponse<CheckVersion?>. Elsewhere the pattern is ApiResponse<T> with a non-null T, as in the new LoginRepository returning ApiResponse<LoginBean>. The declare callbacks such as HeadRequestSuccess and HospitalListSuccess are also dropping the `?` from their type arguments. Callers there still read `it.data?.let`, so ApiResponse.data probably carries the nullability already. Doubling it in the type argument only adds noise and blocks assigning these results to callbacks typed with the non-null form.

I'll drop the `?` from the three return types here and leave the bodies alone, including the empty-token and -1 user-id fallbacks in the auto-login request. The repository methods these delegate to need checking so they return the matching non-null type arguments. Splash callers that consume the responses need a look too, so they still handle a null data field. A test should pin that a response with no data still reaches callers as null data and doesn't crash.